In FilteredIterator, several places compute a boolean and then wrap it in a redundant ternary of the form "? true : false". This is noise that static analysis flags and that makes the matching logic harder to read. I want those expressions simplified, with identical filtering behaviour for AND/OR conjuncts and for the string comparisons.

The match variable is set from Conjunct.AND.equals(conjunct), then passed through a ternary that returns the same value. The STARTS_WITH, ENDS_WITH and SUBSTRING cases do the same with their null-guarded string checks. Because the ternary operator has lower precedence than &&, the condition is the whole conjunction in each case. So "? true : false" simply repeats the conjunction's result, and dropping it cannot change any outcome. The null guards still short-circuit before the casts. A null on either side still yields false, and the indexOf > -1 comparison stays as it is.

I am keeping the change narrow. I could have rewritten SUBSTRING to use contains, but that is a separate change and is not needed here, so indexOf stays. The cast behaviour for non-String values is also left as it is. Nothing else depends on the form of these expressions. Existing tests should still cover starts-with, ends-with and substring matches, and null on either side giving no match, under both AND and OR conjuncts.